The match table screen keeps its teaser matches as the older matches-package MatchTeaser, while the teaser UI mapper and the rest of the screen state are moving to the match-package TeaserMatchModel. The screen should hold, update and pass on teaser matches using that single model, so the types line up end to end.

Right now MatchTableStateUpdater.setTeaserMatches takes a List<MatchTeaser> and copies it into MatchTableScreenState.teaserMatches. MatchTableScreenState and TeaserMatchesComponentUIMapper.mapTeaserMatches are switching to List<TeaserMatchModel>, so this updater has to switch too or the copy no longer compiles. The fix is just the import and the parameter type; the copy logic stays as it is. I won't wrap the old type in a conversion here, since the point is one model across the screen and a mapping step would only keep MatchTeaser alive in this feature.

MatchTeaser itself doesn't go away: the new TournamentMatchesInteractor still returns Result2<List<MatchTeaser>>, and the network test casts to it. So whatever feeds setTeaserMatches probably needs a look, to check it actually produces TeaserMatchModel and isn't still passing MatchTeaser through. A test should pin down that setTeaserMatches puts the given list into state unchanged, and that the mapper accepts that same list.